Every Robolectric activity test starts and stops the stub server by hand, repeating the same `@Before`/`@After` boilerplate in each class. Tests should get a running stub server per test without that duplication, so each class's teardown only clears its own state.

Right now MultiColumnManualPickActivityTest, like its siblings, keeps a private StubServer field. It assigns `new StubServer().start()` in a `@Before` method and calls `server.stop()` at the top of its `@After` method. In that same `@After`, it clears the coupons for games 2113 and 2178 from CouponRepository. Every test class copies this start/stop pair, and the stop is tangled with unrelated cleanup. If the coupon clearing threw, or someone reordered the teardown, the server's lifecycle would drift.

I'm making StubServer itself the JUnit rule, so each test declares a public final `@Rule` field. That means StubServer has to implement the rule contract, probably by extending ExternalResource to start before and stop after each test. I'd rather do that than add a shared base class, because these tests have different teardown needs. The `@After` method stays, renamed to clear, and keeps only the coupon clearing. The other test classes change the same way; the ones with no other teardown drop `@After` entirely. The existing tests should still pass, which confirms the server is up during each test and released between them.